The deals screen does not look like the rest of the app. Each deal is a bare text row: the game's name, the regular price as a raw number with its currency code, and the sale price with a "−N %" suffix. There is no cover, no struck-through regular price, no locale-aware price formatting, and tapping a deal does nothing. Deals should appear as the app's usual game rows, with the cover carrying the discount, the regular price struck through, the sale price formatted, and a tap that opens the game. A test should check what the user actually sees.

Today DealsRoute draws each entry of state.gamesDeals as a material ListItem. The headline is game.name. The supporting text is the regular price and currency code joined by string interpolation. The trailing text is the sale price followed by the discount as "−${salePercentage.toInt()} %". Nothing is clickable. The prices never go through formatPrice, so they show as plain doubles such as "39.99 EUR" rather than the currency format used elsewhere. The cause is simply that this route has its own throwaway row instead of using the shared game row.

My plan is to swap the ListItem for GameItem from app.util and keep the list, the error row with its retry button, and the sort menu as they are. GameItem needs to know whether a row is the first or the last in the list, so `items` becomes `itemsIndexed`. I pass showTop when the index is 0 and showBottom when it equals lastIndex, and I pass extra = 0L. A single deal is then both first and last, and that case should look right. The tap handler launches in the existing coroutine scope and calls navigateToGame on the injected AppSettings, so opening a deal uses the same path as other lists. Once this is done, the Row, Button, Switch, ListItem, back-dispatcher, FilterStateUpdater and Params imports are no longer used, and I'll drop them.

Price text should come from one place so that every row formats it the same way. I'll add a small formatter in app.util built on formatPrice and the price's currency code. For the sale price it returns null when price.sale is missing, which lets a row that is not on sale simply leave that text out instead of printing a placeholder. game.price itself was nullable in the old code, so I still need to check that GameItem copes with a deal that has no price at all. The backend probably never sends one, but the type allows it.

The current test, DealsViewModelTest.dealsAskForTheStoredSortAndFilter, reads vm.state through awaitMain and checks the names and the sale price as data. That would still pass if the screen showed the prices wrongly. I'd rather render AppTheme { DealsRoute() } with a compose rule and wait until a node with the text "Zelda" appears, allowing up to 5000 ms. Then I keep the existing checks on the recorded request: the path starts with /api/games/deals? and contains sort=biggest_discount, and the body carries open_critic_min_rating 80 and rare_deals_only true. On top of that I'll assert that "-50%" appears and that formatPrice(39.99, "EUR") and formatPrice(19.99, "EUR") both appear as text. Building the expected strings with formatPrice keeps the test independent of the locale.

Robolectric brings a catch. createComposeRule launches a plain ComponentActivity, and the app's manifest doesn't declare one, so the launch would fail. I'll add an ExternalResource that registers an ActivityInfo for ComponentActivity under the app's package through shadowOf(packageManager). I'll order it with a RuleChain so the registration runs before the compose rule starts its activity. The Koin setup and teardown in @Before and @After should keep working alongside the rule, but I'll confirm that the view model created through koinViewModel picks up the modules loaded in setUp.

The test name becomes dealsAskForTheStoredSortAndFilterAndShowTheirSalePrices, since it now covers both the request and what is rendered.